The Robolectric phone helper is too thin for the new one-test-per-job suite. It can only wait for the next message by action name, so a test that needs, say, a particular status change cannot skip earlier messages of the same kind. The simulated phone also does not hand the back gesture to the app's own back callbacks, as Android 16 does for every app, so back handling cannot be tested. Finally, teardown just finishes the activity, which can leave a tunnel or proxy running into the next test. The helper should cover all three.

Phone builds MainActivity, pumps the WebView bridge, and `next(action, timeoutMs)` returns the first message after `seen` whose action matches, waiting up to the given timeout. Tests that want a later `statusChanged` with a particular status, rather than the first one, have to loop themselves. I'll swap the timeout parameter for an optional predicate on the JSONObject, defaulting to accepting everything, and fix the wait at the 20_000 ms that is already the default. Callers that pass an explicit timeout probably don't exist, but I need to check, because they would stop compiling or would bind a Long where a lambda is now expected.

For back handling, I don't want to depend on the manifest opting in, since the behaviour under test is Android 16's, where every app gets it. So I set WindowOnBackInvokedDispatcher's static `ALWAYS_ENFORCE_PREDICTIVE_BACK` to true through ReflectionHelpers. The order matters. The dispatcher probably reads that flag when the activity's window is set up, so the init block has to sit between `app` and `controller`; Kotlin runs property initializers and init blocks in textual order. The static stays set for the rest of the sandbox, which is harmless because every Phone sets it anyway.

For teardown, `close()` now plays a user who disconnects and leaves: it sends `disconnect` and `proxyDisconnect`, idles 200 ms so the service can stop, and then finishes and destroys the activity. These messages must be harmless when nothing is connected. They also run after each test's assertions, so a test like disconnectAnswersDisconnectedOnce still counts one DISCONNECTED before teardown adds anything. The job tests should pin down that a back gesture reaches the page, and that waiting with a predicate skips messages that don't match.